Two tests in the lounge rooms test class start the same way. Each signs alice in, opens the Lounge menu, taps the Coffee corner table, confirms "Grab a seat" in the sheet and waits for the call screen to open. These eight or so setup lines are copied word for word into both tests. If the way a user takes a seat changes, both copies have to be fixed in step. Wanted: a single place that expresses "alice sits at the Coffee corner table," so that each test reads as its own checks and nothing more.

Right now seatAtALoungeTableOpensTheCallAndLeavingFreesIt and loungeCallTurnedKeepsItsTableInfo each carry the whole seating sequence inline. Each one signs in through MainTabsTest.signIn, waits for "Coffee corner" under the Lounge menu, and walks up from the found view until its parent is a RecyclerView. Then it touches the row, waits for the "Grab a seat" sheet, touches txtSubmit in the latest dialog and collects the call with next(main, 10_000). The only difference between the two tests comes after that point. One checks the camefrom extra and the table tab. The other opens "Table info" and recreates the activity.

I'll move the shared prefix into a private helper in the same class that returns the ActivityController<Activity> for the opened call, and call it first in both tests. A private method fits better than JUnit @Before. Other tests in the class probably don't want alice already seated. The second test also needs the call controller as a local so it can call recreate on it. The helper still assigns the `main` field as a side effect, so the teardown that stops things and the later uses of `main` in the first test keep working. The helper declares throws Exception because sign-in and next can throw.

The behaviour has to stay exactly the same. That means the same credentials, the same 10_000 wait and the same parent-walk loop, so neither test gains or loses coverage. No other file needs to change. The check afterwards is simple: both tests still pass, and the rest of the class does not depend on anything this moves.